In the merchant onboarding step-one screen, the private helper that saves company info names its contact parameters "contracts_name", "contracts_phone" and "contracts_email". They hold contact-person details, so the names mislead readers. They should read as contacts without any change in behavior.

The private method company_info_save in MerchantinStep1Activity takes ten string parameters. Three of them, contracts_name, contracts_phone and contracts_email, carry the contact person's name, phone and email. The method passes them straight through, in the same positions, to baseBO_M.company_info_save along with user.member_id and user.token. "Contracts" is just a misspelling of "contacts". It works fine, but anyone reading or editing the call sites could think these are contract fields.

The fix is a local rename of the three parameters and their uses in the forwarding call. The argument order stays the same, so callers and the business-object method are unaffected. The parameters are positional, so no caller has to change. Whether the parameter names in baseBO_M or the web service keys use the same spelling still needs a look, but that is outside this rename. No new test is needed beyond checking that the file compiles and that saving contact details still sends the same values.